When a user long-presses a text message in the chat screen, the text is copied to the clipboard immediately, with no choice offered and no feedback. Long-pressing a text message should instead lead into a proper copy-message flow in the chat screen.

In LeChatActivity's onItemLongClick, when info.getType() is 1 (a text message), the handler calls ClipboardUtils.copyText(this, info.getContent()) directly. The long press therefore silently puts the content on the clipboard. Nothing in the handler shows a choice or gives feedback to the user. I want the activity itself to own this behaviour through a copyMsg(info) method. That method gets the whole message object rather than just its content string, so it can decide how to present the action and what to copy.

Once copyMsg is in place, LeChatActivity no longer uses ClipboardUtils, so I drop that import. copyMsg probably still needs a look to confirm it handles a null or empty content safely. Non-text types still do nothing on long press, because the type check stays as it is. A test should confirm that long-pressing a type-1 message goes through copyMsg and that other types are ignored.